The rear touch gesture mode in the DMB player activity is set with bare integers: -1 when the activity stops, 5 when the player or S-cover view has window focus, and 6 for other focused views or when focus is lost. These numbers appear in several places, including view switches and the focus handler, and their meaning lives only in a comment. That makes the code hard to read and easy to get wrong when views are added or changed. The calls should say what each mode means. The modes sent to the device must stay exactly the same.

Today setRearTouchGestureMode is called with literal integers in several spots. onStop sends -1. onWindowFocusChanged starts from 6 and picks 5 when nViewMode is VIEW_PLAYER or VIEW_SCOVER, and sends 6 when focus is lost. The S-cover transition sends 5 if mPlayerView has window focus. Switching to the channel list sends 6 if mChannelView has focus, and switching back to the player sends 5 if mPlayerView has focus. The comment in the focus handler is the only place that says what the values mean, so a reader at any other call site sees a bare number.

I plan to name the three values: off for -1, gesture for 5, and focus for 6. I want them in DMBUtil as TOUCH_MODE_OFF, TOUCH_MODE_GESTURE and TOUCH_MODE_FOCUS, and every call site in this activity should use them. A shared utility class seems a better home than private constants in the activity, since the values probably belong to the device interface and not to this screen. I still need to check whether DMBUtil already defines them. If it does not, I add them there with exactly -1, 5 and 6. I thought about an enum, but setRearTouchGestureMode takes an int and passes it on, so int constants keep the signature and the values unchanged.

The main risk is mapping a value to the wrong name, above all confusing 5 and 6. Each replacement has to keep its number: player and S-cover views with focus get gesture, the channel list and loss of focus get focus, and stop gets off. The hasWindowFocus guards and the switch in the focus handler stay as they are. The comment that explains 5, 6 and -1 can stay, since it still describes the numbers behind the names.

There is no change in behaviour to test. A useful check is that the three constants equal -1, 5 and 6, so a later edit to DMBUtil cannot quietly change what reaches the touch hardware. Manually, focusing the player, switching to the channel list and stopping the activity should produce the same gesture-mode calls as before.